After I read a notification and return to the message box, the read-history section still says "읽은 알림이 없습니다" ("no read notifications"), even though a message was just marked read. The list of read notifications should appear instead, because the current screen tells users their history is empty.

When the read history loads, NotificationActivity passes its page to appendPage together with binding.contentGroup, binding.statusText and historyAdapter. The third argument is probably the view that shows the "empty" or status message. statusText is the view the unread section already uses, so passing it means the history section writes to, or reads state from, the wrong label. The user then sees "읽은 알림이 없습니다" no matter what rows arrive. The history section has its own subtitleText, so the fix is to pass binding.subtitleText there. Changing the shared helper would touch the unread path too, so I'd rather not. I should still look over appendPage to make sure it only sets text or visibility on the view it is given.

In the existing test, the message's read_yn is already asserted as "Y". I will extend that test to open a fresh NotificationActivity and settle it. It should then check that no text under the decor view contains "읽은 알림이 없습니다", and that filterList's first child reports a global visible rect. Together these confirm that the read row is actually listed on screen and not hidden behind the empty message.